Bond and update details for the paired glass (address, name, token, ROM version, last check time, new-ROM flag) should belong to the device they came from. Today a reset wipes the whole shared store rather than only what belongs to the current glass. The sync manager should read and write these values per device, and a reset should drop only the current device's data. The manager also has to keep working with the reshaped sync message, which is now identified by its module and carries typed extras. Its warnings and error logs should stay useful.

Right now `reset()` calls `disconnect()` and then `clear()` on the data store, so everything in it goes, whatever it belongs to. `saveBondInfo` and `saveUpdateInfo` take a plain editor from `getEditor()` and return early if it is null. The getters read with `getString(key, default)`. In the send path, a disabled transmit only logs a warning naming `data.getSource()`. Oversized payloads are split into chunks through one `temp` that starts with `temp.setConfig(data.getConfig())` and then gets `key_total_len` set to the full payload length.

The store now separates values that belong to the current device. Other callers already write through `putDeviceValue` for `update_has_new_rom`, the FOTA id and secret, and the last check timestamp. So the sync manager has to use the same scope. Otherwise it would write bond data where those callers don't look, and a reset would still erase unrelated data. I'll switch `reset()` to `clearCurrentDevice()` and both save methods to `getDeviceEditor()`. The getters move to `get(key, default)`. I still need to confirm that `get` reads the same device scope that `getDeviceEditor` and `putDeviceValue` write. If it does not, the bond address would come back empty right after saving. The null-editor early return stays, and so do the defaults, including the string "false" for the new-ROM flag.

`SyncData` is now a module name, a `Bundle` of extras and an optional payload. So the warning uses `getModule()`, and chunking copies with `setExtras(data.getExtras())`. `setExtras` wraps the bundle in a new `Bundle`. That means putting `key_total_len` on a chunk no longer touches the caller's original extras, which matters because the same `data` is reused for every chunk. The comment about chunks sharing the original config is still true in content, but the chunks now hold a copy of it. One thing to check is the parcel constructor: `readBundle` could return null, and passing that to `setExtras` would fail. That is probably not reachable from the send path, but it is worth a look.

The logger now has a single `Logger.error(tag, message, throwable)`. `errorWithThrowable` goes away in favour of it, in the binder link-to-death catch and the `SyncException` branch. The branch behaviour stays the same: it logs and rethrows as `FrameworkException`.

I could keep the old store and `SyncData` methods as thin aliases so nothing else has to move. But that would leave two paths to the same data, one of them unscoped, and `reset()` semantics would stay ambiguous. Moving every caller onto the device-scoped API keeps one meaning per call. Other callers of `clear`, `getEditor`, `getString`, `getSource`, `getConfig`/`setConfig` and `errorWithThrowable` elsewhere in the project still need to be found and updated, beyond the ones already moved.

Tests should cover several things. Values written by `saveBondInfo` and `saveUpdateInfo` must come back through the getters, and a value written with `putDeviceValue` must be readable by `getUpdateHasNewRom`. After `reset()` the getters must return their defaults, while data outside the current device survives. A chunked send must give every chunk the original extras plus `key_total_len` equal to the payload length, and the source `SyncData` must not gain that key. The disabled-transmit warning must name the module.